PageDesigns carries leftover clutter that makes the theme-loading and font-caching paths harder to read than they need to be. There is a trailing bare return at the end of a void method. A package context has a misleading name, since it belongs to the theme package and not to this app. Two local copies of the design size exist only to be stored once. A redundant local alias stands in for the typeface cache holder. The code should be tidied so it reads plainly, with behaviour exactly unchanged for built-in themes, external theme packages, display scaling and font caching.

In PageDesigns, the settings-loading method ends in a bare return that does nothing. In the theme lookup, the context created through createPackageContext for a non-built-in package is called contextMyPackage. That name suggests our own package, but it is really the theme package's context, and the comments say it is what lets drawables and font assets resolve inside the theme. The scaling block copies pds.width and pds.height into targetWidth and targetHeight, and those copies are only read once, for originalDisplayWidth and originalDisplayHeight. The typeface resolver copies typeHolder into a final local called holder just to call typefaces.get and typefaces.put on it.

None of this is a bug. It is noise that hides intent. I plan to rename the package context to themeContext, because the name should say whose resources it reaches. I could rename it to something like packageContext, but that is still vague. themeContext matches the surrounding comments about the theme package. I will drop the bare return and the two size locals and assign pds.width and pds.height directly. I will also use typeHolder directly in the font path.

The one thing to check before inlining is that no code between the copies and their use changes pds.width or pds.height. Inside that block only displayWidth and displayHeight are written before the originals are stored, so the inline is equivalent. For the holder alias, the null check on typeHolder is part of the enclosing condition. If nothing reassigns the field inside that branch, reading it directly behaves the same as the alias. The branch still takes the resId > 0 path with the theme context and falls back to built-in theme 0 otherwise. A missing font still falls back to Typeface.DEFAULT and is not cached.

No callers change. A related cleanup in Reminder removes a redundant zeroing of fields in its constructor and a needless int cast in hashCode. Tests should pin down the existing behaviour. An external theme should load its settings through its own package context, with a fallback when it has no xml/settings resource. originalDisplayWidth and originalDisplayHeight should equal the design size when width and height are positive. A font loaded once should be served from the cache afterwards.